Several parameter and local names in the flashback controllers say nothing about what they hold. In the picture controller, a boolean named `bool` is passed straight through to the flashbox item, and a `Pattern` named `page_url` holds a generic web-URL matcher rather than a page URL. Readers have to trace each call to understand them. Give these names meaningful ones so the code reads correctly. Behaviour must stay exactly the same.

In `getFlashbackFromImageFile`, the first argument `bool` is used in only one place: it is forwarded to `newFlashboxItem`. The Javadoc even has to explain that "bool is only passed on". The callers I can see here pass `true` for a share, so I'll call it `isShare`. That matches how the text controller's `getFlashbackFromChromeLink` is being renamed, so the same concept has the same name across controllers. Further down, `page_url` is assigned `Patterns.WEB_URL` and then used to match the string `pageurl`. Having `page_url` and `pageurl` side by side invites confusion, because one is the pattern and the other is the value. Calling the pattern `webUrlPattern` separates them. I considered dropping the local and calling `Patterns.WEB_URL.matcher` inline. A pure rename keeps the edit minimal and mirrors the surrounding renames, so I'll rename rather than restructure.

The parameter is positional, so no callers change. The Javadoc mention of `bool` must be updated along with the parameter. The match condition, the `setPageUrl` call and the log tags stay as they are. Nothing about ordering or side effects moves, because `getFlashbackFromImageFile` is still called before the match. There's no new behaviour to test. The existing behaviour should still hold: passing `true` yields a flashbox item created as a share, and a Facebook page URL built from `fb_id` still gets set as the page URL when it matches.